The generated factory classes, ModelProvider among them, depend on the unclear names a_2 and e_2 from packages hj1 and pi1. That makes the injection code hard to read and tie to the DI framework. They should use the standard provider and factory types instead.

ModelProvider implements e_2<Model> and holds two a_2 fields, one for DataSource and one for ConfigSource. Its constructor and the static create method take the same a_2 parameters. From usage, a_2 behaves like javax.inject.Provider and e_2 like dagger.internal.Factory, but the names say nothing. I'll import javax.inject.Provider and dagger.internal.Factory and swap the types in the class declaration, the fields, the constructor and create. The field names and the create-to-constructor wiring stay the same. I'm not adding a local alias or wrapper, because that would keep the unclear names alive.

The same swap runs across the other factories, and it only compiles if all of them move together. RetrofitProvider also needs i.f replaced with Preconditions.checkNotNullFromProvides. Some factories import FeatureFlagProvider from two packages, featureflag and featureflags, that move to flags, so that needs checking. The main check is that the module compiles and that the component graph still resolves each factory. Beyond that, a simple test that create(...).get() returns a Model is enough.